The test helpers that start a signed-in user repeat logic that already lives elsewhere. Signing in fetches and sets the current group with its own copy of what the "make the app's group current" helper already does. Product-screen tests each carry their own copies of product setup. One shared copy of each step is wanted, so fixes land in one place.

Right now the sign-in factory in SignedIn sets the preferences and then fetches the group itself. It calls GroupsManager.getGroupObjectById with a throwaway MutableLiveData and an AtomicReference, waits with HttpWait.until, and casts the result to Member for setLormetraGroupObject. The class already has currentGroup(), documented as making the app's group current the way the groups list does. So there are two paths that should agree and could drift apart. I'll build the SignedIn first, call signedIn.currentGroup() on it, and return it. That lets me drop the MutableLiveData import. Making currentGroup() static or adding a third helper would just move the duplication around.

The order changes: the object now exists before the group is set. I need to check that the constructor doesn't read the group object. In the old code an error response ended up in a ClassCastException from the cast. currentGroup() probably fails in a similar way, but I'll check that it doesn't quietly swallow an error. In the same cleanup, the price and feedback tests will share one helper for the owner token and product setup instead of private copies. A test should confirm that after newUser the app's current group is the user's group.